The signup test that signs in from the walkthrough does not begin where a real user begins. It opens the walkthrough directly with a hand-built intent and only assumes that this is what the startup flow would show to a signed-out user. I want the test to start from the app's launcher entry, check that a signed-out start really ends on the walkthrough, and then sign in from there. The test should also run reliably through the familiar-account password step.

Today signInFromTheWalkthrough builds an intent for WalkthroughActivity with FLAG_ACTIVITY_CLEAR_TOP. A comment says StartupFragment.goToLogin opens it that way for a signed-out user. Because of that shortcut, the test never exercises the launcher or the startup routing. If that routing broke, for example by sending a signed-out user somewhere other than the walkthrough, this test would still pass. I would rather drive the real entry point: a MAIN/LAUNCHER intent aimed at LauncherActivity, then follow the chain of started activities through OnboardingScreens.waitForStartedActivity until the walkthrough comes up. Asserting that the resulting activity's class name is WalkthroughActivity's is what actually pins the routing. After that, tapping button_log_in and expecting SignupActivity stays as it is now.

Starting from the launcher means the app has to be started the way it is at boot, so the class gets a @Before that calls OnboardingScreens.startApp(). This probably mirrors how the other suites set up their app state, which pairs with the existing closeAll() in @After. I still need to check that startApp leaves the session signed out, because the whole path depends on the startup screen deciding to go to login. I also need to make sure every other test in this class tolerates that setup running first.

One flaky spot turns up once the flow is realistic. After the familiar-account dialog is dismissed, the wizard hands its footer to the new step only when the change animation finishes. Typing the password and pressing next before then can act on the old step. So before typing, I let the looper run for 1000 with s.idle. The test should pin down the launcher, then startup, then walkthrough, then signup sequence, and the password step should complete.